MoreFragment no longer compiles against the current app modules. The fragment base class, the avatar host contract, the accounts host interface, the profile avatar view, menu icon descriptors, child back-stack callbacks and the default-service lookup have all been renamed or reshaped. It also still calls an Rx subscribe method and a service accessor under names that are unclear. The More tab needs to build again and behave exactly as it does now: profile and sign-in state, tab highlighting, menu icons, add-account, and result forwarding. Showing a child page should still replace the detail pane on tablets and push over the menu on phones.

Today MoreFragment extends app.webviewer.BaseFragment and implements app.profile.AvatarHost, AccountDetailsFragment.AccountParent and AccountsFragment.AccountsHost. It overrides currentService, isDividerVisible and avatarView as Kotlin properties. It subscribes to the session streams through a method called `k`, and it gets the default service from `com.bumptech.glide.manager.f_2.a()`. Those names are unclear, and they don't match the collaborators the rest of the app now uses. The neighbouring screens already use app.webviewer.BaseControllerFragment, and they have moved to the renamed repositories and presenters. This file still points at the old names, so it breaks the build.

I'll take the new base class and the avatar host through import aliases, BaseControllerFragment as BaseFragment and AvatarPickerHost as AvatarHost, the same way DocumentReaderActivity imports BaseControllerFragment as BaseFragment. That keeps the class body, the typed helpers and the casts unchanged, with no sweeping rename. The accounts host is different. AccountsFragment is still imported under its own name for other uses, so I'll name app.ui.AccountsFragment2.AccountsHost in full rather than alias over it. The new contracts probably declare getCurrentService(), isDividerVisible() and getAvatarView() as functions, not properties. So the overrides become functions that return the same values: session.service, the inverse of masterDetail, and the avatar_image inside profile_photo.

There are also some smaller API changes. The profile AvatarView now uses reset() where it used clear(). The FragmentActionCallbacks viewDestroyAction lambda takes two arguments, which I'll ignore; it still just recomputes the selected tab. Icon descriptors expose iconRes, not resId. The Rx calls go back to plain subscribe. The default service comes from app.core.Services.getDefaultService(). I'm also renaming the private topFragment getter to topChildFragment. The old name probably collides with something on the new base class, and the new name says more clearly that it reads the child router's stack. The local variable in the master-detail setup keeps its name and just reads from the renamed getter.

I'm adding one small private helper to MoreFragment for showing a child page. In two-pane mode it sets the router's root fragment, and in single-pane mode it attaches the fragment on top. Either way it then refreshes the selected tab when a view exists. Putting the masterDetail decision in one place avoids repeating the branch and forgetting the tab update. The call sites that currently choose between setRootFragment and attachFragment still need a look to see whether they should route through it.

Behaviour must not drift. onAddAccountRequested still returns silently when either the service or the activity is null. onActivityResult still feeds the avatar picker first and then the top child fragment. The icon lookup still prefers a configured alias and falls back to the item's default icon. The account-update subscription still calls requireView(), so an update that arrives after the view is gone still throws as before. I'm not changing that here.

Beyond a clean compile, tests should pin down a few things. A result delivered to MoreFragment reaches both the avatar picker and the top child. After a back press in single-pane mode, the highlighted tab matches the new top of the stack. An unknown icon alias shows the default icon. With no default service, add-account shows no dialog. isDividerVisible returns false in master-detail and true otherwise. The signed-out state resets the avatar and leaves the profile photo with an empty click listener.